The screen command handler, like many handlers across the codebase, fetches a singleton into a throwaway local variable only to make a single call on it on the next line. This clutters the code. Those spots should read as one direct call, with no change in behaviour.

In ScreenCommands, the DISABLE_ALL and DISABLE_NONE branches each pull APIScreenControl.getInstance() into a local named sc and then call disableAll with true or false. The branch that reports the current screen, taken when the single parameter is empty, does the same with ScreenManager. It stores the instance in sm only to read currentScreen(). Each of these locals is used exactly once, so I can chain the call onto getInstance() directly. The currentScreen local stays, because it is passed into APIFormatter.format. I am only folding the redundant holders, not restructuring the branches or caching instances in fields. Caching would alter when getInstance() runs.

The same pattern recurs in other handlers and managers, so those get the same treatment. Behaviour must be identical: each getInstance() call still happens once, in the same order. Tests should confirm that disable-all and disable-none still write their response, and that an empty screen query still reports the current screen.